The account note selector and its sibling selectors and mappers rely on opaquely named types (l_2, v_2, and t_2.i) for their function interface, lambda base class, and null check. Readers can't tell what these are. They should refer to the standard Kotlin runtime types by their real names so the code is readable and consistent.

AccountKeySelector currently extends v_2<String>, implements l_2<TradingAccount, String>, and calls t_2.i(it, "it") before returning it.getNote(). Judging by how they are used, l_2 is probably the one-argument function interface, v_2 the lambda base class, and t_2.i the parameter null check. The names say none of that, which is what makes these classes hard to follow. I'll point the imports and references at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The invoke body stays the same: it returns the note with no empty-string fallback, unlike the name selector.

I'm not adding wrapper types or aliases, because that would only add one more layer of indirection. The same substitution has to be made across the other selectors and mappers that use these three names. StringToActionMapper currently extends a raw v_2, so it also gets its generic argument. I still need to check that the Kotlin runtime classes are on the compile classpath. A test should confirm that invoke still returns the note unchanged, including null, and still rejects a null argument.